In the port-forwarding session helper, the code that looks up a session by id, for bulk disconnect by network and for single-rule removal, downcasts the value fetched from the sessions map even though the map is already typed. Remove this redundant cast so the lookups are cleaner and do not mislead readers.

Both places read from `sessionStorageService.mPortForwardedSessions`, a `SparseArray<PortForwardingSession>`, so `get` already returns a `PortForwardingSession`. The explicit `(PortForwardingSession)` cast in front of it does nothing. The result is then stored in a `BaseSession` variable anyway, which only makes the cast stranger to read. The cast cannot fail and adds no meaning. It also suggests the map might hold other types, which it cannot. Dropping it changes no behaviour: the null check, the `getNetwork()` comparison and the disconnect paths stay as they are.

I could instead type the locals as `PortForwardingSession`. But the code only uses `BaseSession` methods on them, so I keep the declared type and just drop the cast. Nothing else has to change. Existing tests for disconnecting by network, including the empty-network case where every session is disconnected, and for removing a rule by `pfId`, should still pass unchanged.